The page indicator view keeps its two lock icons in fields whose names do not say what they hold. They are called "clock" bitmaps although they draw lock icons, and the second differs only by a trailing "1", so nothing tells a reader which one is for the current page and which for the other pages. That makes the drawing code easy to misread and easy to break when the lock logic is touched. The fields should have names that say which lock each one draws. How the indicator draws must not change.

The view decodes two bitmaps in field initializers: one from `unit_lock_present` and one from `unit_lock_others`. In `onDraw`, when the current page is in `mLockIndexs`, it draws the first bitmap centred on the dot position. For any other page in `mLockIndexs`, it draws the second bitmap, with precedence over the learning, finished and background colours. The names `clockBitmap` and `clockBitmap1` hide all of this. "Clock" is probably a misreading of "lock", and the numeric suffix gives no hint of the present-versus-others split that the drawable names state plainly.

I am renaming them to `currentLockBitmap` and `otherLockBitmap` so the fields match the drawables they hold and the branch that uses each one. Both fields are private, so the rename touches only this class. Their two uses in `onDraw` are the only references I know of, but I still want to search the class for any other use before I finish.

This is meant to be a pure rename. The other-page branch computes its centring offsets from the current-page bitmap's width and height, not its own. I am keeping that exactly as it is, so drawing does not change in any way. Whether those offsets should come from `otherLockBitmap` is a separate question, and it needs a look on its own. No new test is required. Existing rendering or screenshot checks of the indicator with locked pages, if there are any, should still pass unchanged.